The PIN screen's navigation directions, like the other hand-written direction classes, no longer compile. Each one overrides `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface the project now builds against expects them as methods. The PIN screen's empty action also calls a shared flow helper that no longer goes by the name it uses. The build needs to pass again, and every PIN action must keep its action id and argument bundle.

Each direction class in this file (the full-login, PIN-setup and native-decisioning actions) overrides `actionId` as a stored `val` and `arguments` as a getter property that builds a fresh `Bundle` on each read. That only works if `NavDirections` exposes them as Kotlin properties. It probably now comes in as a Java-style interface with `getActionId()` and `getArguments()` methods, and Kotlin cannot override those with properties. The same mismatch runs through the start, startup, marketplace and cards direction classes, so all of them need the same treatment. `emptyAction()` also delegates to `FlowNavDirections.globalAction()`, and that helper looks to be gone from `FlowNavDirections` or renamed, as the logout helper is.

I keep each class as it is and turn the two overrides into functions. `getActionId()` returns the same `R.id` constant. `getArguments()` wraps the existing `Bundle().apply { ... }` body unchanged. The argument code keeps its current behaviour. Credentials are still written as Parcelable first and Serializable second, with the key skipped if the type is neither. The fingerprint mode still throws if its type is neither. The arguments are still rebuilt on every call. Switching `actionId` from a stored value to a function only changes when the constant is read, not what it is. I keep the direction classes on the interface rather than replacing them with some other navigation call, because callers hand these objects to the nav controller as `NavDirections`.

For `emptyAction()` I point at `FlowNavDirections.restartIdaas()`. I still need to check that it targets the same global action the old helper did, so the PIN screen falls back to the same place. A test should check each action's id and bundle keys: "idaas_registration" and "idaas_credentials", including the null-credentials case. It should also check that `emptyAction()` resolves to the expected global action id.